In CCodeDescriptor, the field `nums` actually holds how many codes have each bit length, yet its name says nothing about that. Readers have to work backwards from Set() and Counts() to understand it. The field should be named so that what it holds is clear.

Right now CCodeDescriptor keeps two arrays. `lengths` has one byte per symbol, sized to maxNum. `nums` has 15 ints, and Set() increments the slot at length - 1 each time a symbol gets a length. So `nums` is a histogram of code lengths, and the public accessor is already called Counts(index), documented for index 0..14. The name `nums` hides that meaning and sits beside `lengths`, which does name its contents. I'm renaming the private field to `counts` so it matches its accessor. I'm not renaming the accessor instead, because callers use Counts() and Length().

Since the field is private, only this class refers to it: the constructor, Set(), Counts() and Clear(), where it goes to CZip.ClearArray. Behaviour doesn't change, including the early return when isEmpty is set. A test should still check that Counts() reports the per-length tallies after Set() calls and returns zero after Clear().